Home and the other screens extend the unclear class android.support.v7.app.e and colour the action bar through the equally unclear f().a(...). The code is hard to read and tied to the support library. They should run as plain platform activities and keep their current bar colours.

Right now Home extends android.support.v7.app.e. In onCreate it calls f().a(...) with a ColorDrawable of #ff5972dc. A comment elsewhere says f() returns the support action bar, so f().a is probably the support setter for the background drawable. The names say nothing to a reader, and every screen depends on that support class. I will have Home extend android.app.Activity and set the colour with getActionBar().setBackgroundDrawable(...). The same colour stays, and the rest of onCreate, including the preferences handling, is left alone. I won't wrap the support calls in a helper, because that keeps the dependency and still hides what the calls do.

The risk is getActionBar() returning null if the theme gives a plain Activity no action bar. The manifest and theme still need a look so that each screen keeps a platform action bar. The same swap has to be made in every activity that uses this pattern. Limited and Win use #ff9ebf4c instead. A test should open each screen, confirm there is no crash, and check that the bar shows its expected colour.